The action that forwards the main activity's view model events still expects an unclear ComponentAccessor type, while the surrounding navigation code now passes a real androidx NavController. Event forwarding must work with that controller, and the event-collecting cases should finish like the other cases do.

Case 4 of SaveQrCodeAction reads the events through a viewModel() call on MainActivity and casts its argument to ComponentAccessor before handing it to FlowForwarder with kind 1. The rest of the navigation layer now uses androidx.navigation types: NavController, NavHostController and NavGraphBuilder. So a caller will hand over a NavController, and the ComponentAccessor cast would fail. I will change the cast and import to NavController. I will also read viewModel as a property, which probably matches how MainActivity exposes it now; that still needs a check. FlowForwarder needs a look too, to confirm its kind 1 path accepts a NavController.

Cases 4 and 5 call collect and then reach the end of their branch without returning. Case 3 returns Unit explicitly, so 4 and 5 probably drop into whatever code follows the when. I will add return Unit to both so they end the same way. A test should run case 4 with a mocked NavController and check that emitted events reach it. It should also confirm that cases 4 and 5 return Unit once collection completes.